The custom font text view's constructors get a TypedArray from obtainStyledAttributes and never release it. That leaks pooled attribute storage every time the view is inflated, and lint flags it. The array should be released once the font attribute has been read, in both constructors.

Both constructors of MyTextView call context.obtainStyledAttributes and read the font string at index 1. After that they never touch the TypedArray again. The array is left for the garbage collector instead of going back to the framework's pool. Every inflation of the view wastes an array, and Android lint warns about it. The fix is to call typedArray.recycle() as soon as the string has been pulled out. The font is copied into a local String before that, so the later Typeface.createFromAsset and setTypeface calls don't depend on the array.

I could wrap the read in try/finally, but only getString runs between obtaining and recycling. A single recycle call right after it keeps the code readable. MyEditText and MyButton share the same pattern and need the same fix. There's no easy unit test. Lint's Recycle check should stop reporting these constructors, and the font should still apply when set.